Reading a record from the random-access storage can hand back a garbled element when the file ends partway through that record. Only fully written records should be returned; anything missing or truncated should come back as null, as past-the-end reads already do.

The load path computes seekTo as buf.length times id and returns null only when seekTo is at or past raf.length(). Otherwise it seeks when needed, calls raf.read, ignores how many bytes came back, and always advances lastPos by a full buf.length. If the file ends inside the record, read returns fewer bytes than buf.length. Then createFromBytes builds an element from a buffer whose tail still holds leftovers from the last read, and lastPos no longer matches the real file position. A length check against seekTo alone can't catch this.

I'll use the result of read as the signal. Anything short of buf.length means null. That covers both the past-the-end case (read returns -1) and the partial-record case, and it drops the separate length() call. lastPos should advance by the bytes actually consumed, clamped at zero for -1, so the seek-skip optimisation stays correct. One caveat: RandomAccessFile.read may legally return fewer bytes than asked for even before end of file. readFully plus catching EOFException is an alternative worth weighing. Tests should cover reading a record past the end, reading a truncated final record, and a complete read right after each of those.